The extract screen no longer builds against the code around it. The status bar widget now lives in a different package. The player completion and error listeners, the status-bar-mode helper, and the list adapter's selection lookup have been renamed or reshaped. The player's position has to be read through its getter.

Other code also needs to open this screen with a chosen compose mode without building the intent by hand, and the screen needs a clear notion of its steps in back-navigation order. The screen should compile and behave as it does now, and callers should be able to launch it cleanly.

Right now `ExtractActivity` points at names that the surrounding code no longer provides. It imports `StatusBarView` from `com.widget.view`. The binding (`ContentPanelBinding`) now takes a `com.ui.tabs.StatusBarView`, and its text fields are typed as `StyledTextView`. `initViews` calls `RxHub.refresh(this, false)` to set up the status bar. The player view gets a `CompletionListener` and an `ErrorListener`. `refreshSelection` asks the adapter for `selectedItem()`, but `MediaListAdapter` now only exposes `getSelectedItem()`, which returns a `ListItem2?`. None of this resolves any more, so the first step is to realign every reference without changing what the screen does.

For the status bar, I am switching the import to `com.ui.tabs.StatusBarView` so it agrees with the binding. I am replacing the `RxHub.refresh` call with `RequestFactory.setStatusBarMode(this, false)`. It keeps the same arguments, and the name says what the call is for. The player listeners become `PlayerCompletionListener(this)` and `ErrorHandler2(this)`, each still built around the activity. `ErrorHandler2` is an unclear name, but it is what the player error hook now takes. The now-unused `CompletionListener`, `ErrorListener` and `ToggleHandler` imports and the `RxHub` import come out, so stale names do not linger.

In `progressRunnable` I am reading the position through `getCurrentPosition()` instead of the `currentPosition` property. I keep `.toInt()` and the `isPlaying()` guard, so the seek bar and time text still update only while playing and reschedule every 1,000 ms. In `refreshSelection` I am calling `getSelectedItem()`, and the null check keeps the same meaning: the confirm button is selected only when some item is picked.

The second need is launching. Callers elsewhere, such as code in `com.app.main.search2` that is starting to import `ExtractActivity`, probably want to open this screen with a `ComposeType`. I could let each caller build an `Intent` and put `EXTRA_MODE` itself. That spreads knowledge of the extra key around, and the key comes from `StringDecoder` and is opaque to callers. I would rather add a `@JvmStatic` factory on the companion that takes a `Context` and a mode and returns the intent with `EXTRA_MODE` set. That keeps the key private in practice, and `@JvmStatic` keeps it callable from Java. Using `putExtra` with a `ComposeType` requires that type to be `Serializable` or `Parcelable`. I still need to check that, and also that the reading side in the activity uses the matching getter.

I am also adding a nested `PickerMode` enum with `VIDEO_SELECT`, `EDITOR` and `AUDIO_SELECT`. Its documented order is the order back steps through them, so back handling can move to the previous step instead of guessing. The declaration order matters, so it must not be reshuffled casually. The code that switches on it, around `showPicker` and back handling, still needs a look to make sure every step is covered.

Related pieces move too. `VideoListLoader` now takes a continuation and acts as the suspend block, and `PermissionResultCallback` launches it directly with a `Boolean` result. Those should line up with how this activity starts loading. A test should check three things. The launch helper's intent targets `ExtractActivity` and carries the given mode under `EXTRA_MODE`. `refreshSelection` sets the confirm button's selected state exactly when `getSelectedItem()` is non-null. The progress runnable does not touch the seek bar when the player is not playing.